In MediaFormatsTest, the helper that types a title onto a slide takes a y coordinate for the title prompt, but every caller passes the same value, 226. The parameter suggests the prompt can sit elsewhere, which is misleading and leaves a magic number repeated at each call site. The helper should simply target the title slide's title prompt itself, so callers pass only the app and the title text and read more clearly.

Right now `typeTitle` takes an `int y` and clicks the prompt at (360, y) through `SlideTextTest.at`. It then types the title and clicks an empty spot at (20, 500) to end the edit. There are three calls in this part of the file: two in `deck` and one in `slidePictureDrawsTitleInPlace`. All of them pass 226. The x coordinate is already fixed inside the helper, so only y is free, and no caller ever changes it. Keeping it as a parameter suggests a flexibility the tests don't use, and it scatters a layout constant across call sites.

I'll remove the parameter and put 226 inside the helper, next to the fixed 360. I'll also reword the doc comment to say it clicks the title slide's title prompt. One thing to watch: in `deck`, the second call comes after `Program.command(app, 477)`, which probably adds a new slide. That call still passes 226, so the new slide's title prompt is evidently expected at the same spot. The comment should not say more than that. Before settling on the signature, I still need to check the rest of the file for any other `typeTitle` caller that passes a different y. If one exists, it has to keep its coordinate, and the parameter can't simply go.

This is a test-only refactor, so behaviour should not change. The existing tests themselves are the check: both `deck` users and `slidePictureDrawsTitleInPlace` should pass exactly as before.